Several request services — the chat room/VIP/anchor/post ApiService, the live room ApiService, ChatRepository, the match ApiService and probably others — each carry their own private copies of the same request plumbing. That plumbing builds a parameter map from key/value pairs, fetches one object or a list, and runs the request on the IO thread with the callback delivered on the main thread. Any fix to how errors reach a ResultCallback, or to how null values are dropped, has to be made in every copy. I want this behaviour to live in one shared place, so all these services behave the same and stay in step.

Right now this ApiService extends ApiClient and defines four private helpers at the bottom. params builds a HashMap from alternating keys and values and skips any pair whose value is null. one and list wrap queryEntity and queryEntityList. run subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and maps an ErrorConsumer error to cb.onFailed with the error code and message. The live ApiService has identical copies. ChatRepository has an equivalent params that goes through its own put helper, plus a copy for turning string maps into object maps. The match ApiService appears to have the same plumbing section too.

Rather than adding a static utility class, I'll add a base class in the api package, ResultApiClient, that extends ApiClient and holds these helpers as protected members. That fits better because one and list call the inherited queryEntity and queryEntityList, and each service only has to change what it extends. run becomes a protected instance method instead of a private static one. Each service then drops its private copies along with the now-unused imports: HashMap, Map, Observable, the schedulers and ErrorConsumer in this file. Its direct ApiClient import goes too, since the superclass is reached through the new base. I'll also move copy into the base so ChatRepository and any other service can share it.

There are edge cases to keep. An odd-length argument list drops the trailing key, because the loop requires i + 1 < length. Null values must still be skipped, which matches ChatRepository's old put-based version, and copy still turns null into an empty map. One risk is a subclass that still declares private static helpers with the same signatures; a static method cannot hide an inherited instance method like run, so that would not compile. Every service that switches base class has to delete its copies completely. ChatRepository keeps its own put, which does not clash. The unshown files also need checking for leftover imports, and to confirm none of them kept a private run.

Tests should pin down a few things. params skips null values and ignores a dangling key. copy(null) gives an empty map. A failing observable reaches onFailed with the code and message from the error. A successful one reaches onSuccess on the main thread.